The lead screens call the shared search bar with different parameter names and callback styles: one passes text, singleLine and onSearchTextChanged, while others use another naming scheme. The calls should follow one search bar signature, with search state, hint and action handler passed the same way. Screen behaviour must stay the same: typing filters leads into a list, and an empty search shows the two-column grid.

Right now LeadScreen hands SearchBar vm.searchText as text, a hint, singleLine = true, and vm::search as onSearchTextChanged. The lazy list and grid get trailing lambdas that call leadListContent and leadGridContent. The NavHeader buttons draw their icons through backIcon() and addIcon(). The other lead screens are moving to a SearchBar that takes searchText, hint, an optional isEnabled, and an onAction handler, so this call site has to match. I'll pass vm.searchText as searchText and wrap the vm in a small handler object for onAction, so edits still reach the view model. The list and grid content become named builders passed through the content parameter instead of trailing lambdas, matching how the sibling screens build their LazyColumn content.

singleLine goes away because the unified signature probably has no such parameter, so I still need to check that the bar keeps its single-line behaviour by default. isEnabled is left out here, unlike the other call sites that pass true. The default probably enables the bar, but that needs a look. The icon lambdas inside NavHeader end up with unclear names (lambda1, lambda2), and they should still draw the back and add icons. A test should type into the bar and check that vm.searchText updates and the LazyColumn appears, then clear the text and check that the grid returns.